Every like in the sub-category grid, and every network call on many other screens, spins up a brand-new Volley request queue. That wastes threads and caches and can leave the app with many live queues. Network calls should share one app-wide queue instead.

In SubCategoryGridListAdapter, the like handler builds a StringRequest with a DefaultRetryPolicy of 500000 ms, one retry and multiplier 1.0. It then calls Volley.newRequestQueue(mContext), as the comment says: each like creates its own queue. Every new queue starts its own dispatcher threads and cache, and none is ever stopped. Rapid taps therefore pile up resources. The same pattern repeats across the other adapters, activities and the wishlist fragment. Patching each spot locally would still leave duplicates, so I route all of them through one lazily created queue held in CommonUtility.getRequestQueue(context).

Here I swap the call, drop the now-unused Volley import and the stale comment, and leave the retry policy alone. I still need to check that CommonUtility resolves in this file without a new import. The helper should probably build the queue from the application context, so an Activity passed in is not retained. A test should pin down that repeated calls return the same queue instance and that likes still reach the server.